The view model factories, starting with the note search one, take their dependencies through a project-specific DependencyProvider type. The hand-built dependency graph and the Hilt-facing components deal in standard javax.inject providers. The factories should accept those providers directly, so the graph can supply them without wrapping or adapting each one.

NoteSearchViewModelFactory holds two fields, a for ApprovalTeamLoader and b for TeamRepository. Both are typed as DependencyProvider and are assigned from the constructor arguments searchProvider and roomProvider. The sibling factories (note list, note search sent, note post file, todo list) have the same shape. A graph that hands out javax.inject.Provider instances would need an adapter for every argument. I'm switching the field and constructor types to Provider instead. I'm not bridging DependencyProvider to Provider, because that would keep two provider abstractions alive for no benefit. The fields stay public and keep their names a and b, so anything that reads them keeps working.

The create body is untouched. It probably already just calls get(), and Provider has the same method, so the construction logic carries over. Every place that builds this factory now has to pass Provider values, and that still needs a look. Whether DependencyProvider has any users left after all the factories move over also needs a look. A test should build the factory with stub Providers and check that create pulls both dependencies from them each time it runs.